The login window that lists existing users by name picks the wrong user when two users share the same name. For example, a CA user 会计乙 from the server and a separately added 会计乙: choosing the second one still checks the password against the first. Its own password is rejected, and the other user's password logs in as that other user. Each entry in the drop-down should stand for exactly one user, even when several share a name. The password check, the login and the most-recent ordering should all apply to the user actually chosen. The editable free-text account mode should behave as before.

Today, when `yhxxs` is given, the constructor fills `zhBox` with plain `String`s from `getDlmc()`. In `dlProcess` it then looks up the user with `yhxxs.get(zhBox.getSelectedIndex())`. As far as I know, Swing's combo box works out the selected index by searching the model for an item equal to the selected item. With two equal name strings, that search probably always lands on the first one, whichever entry was clicked. So the second 会计乙 is checked against the first one's `yhmm` and `dlfs`, and logs in as the first. The index is also used again in `yhxxs.remove(zhBox.getSelectedIndex())` to move the user to the front. That same call reorders `yhxxs` while the combo's items stay in their old order. So an index taken later no longer matches the list anyway.

My fix is to make each entry its own object that carries its `NsrzhYhxx`. Its `toString()` returns the name, so the display does not change. It does not override `equals`, so two entries never match each other. `dlProcess` then reads the user straight from `getSelectedItem()` and never goes through an index or the list order. I thought about keeping strings and adding a suffix to duplicate names. That would change what users see, and it would still tie the entry to a list position. The combo's type has to widen to `Object`, because the same box still holds plain strings in the editable `yhxxs == null` branch. That branch reads `getEditor().getItem()` through `String.valueOf`, so it should behave as before.

For the reordering I remove the chosen `yhxx` by object and add it back at position 0. If `NsrzhYhxx` defines a value-based `equals`, `remove` would drop the first equal entry. I should check that, but it is probably identity-based, and then it removes exactly the chosen one. The combo items keep their own references, so moving users within `yhxxs` no longer affects which user an entry means.

The test should add a server CA user and a locally added user with the same name, 会计乙, with different passwords and `dlfs` values. It should confirm the CA user is second in `queryNsrzhYhxx()` and select index 1. It then checks three tries: a wrong password fails, the other user's 777777 fails, and its own 654321 logs in user `10001`. Selecting index 0 after that login, when the list has already been reordered, must still log in the `dlfs` "0" user with 777777.